The class `PushManager2` has nothing to do with push. It holds the app's base, track, record and log directory paths and does file helpers like move, delete and create directory. The name misleads readers into confusing it with `PushManager`. It should carry a name that says it manages files, and callers should say what they really do.

Today `AppInitializer.initApp` calls `PushManager2.initBaseDir(PushManager2.getAppFolderName(), cacheDir)` and then passes `PushManager2.getRecordDir()` to `RecordManager.init`. The ordering comment there names `PushManager2`. The class is generic in `T` for no clear reason. In `UserManager`, `pushUserIdToPush()` only creates per-user directories, while `bindAnalytics()` is the method that actually binds a push account, and a comment has to explain the mismatch. I'm renaming the class to `FileManager` and dropping the unused type parameter. I'm not splitting it up, because every caller uses it as a single bag of static path and file utilities. A plain rename keeps behaviour identical.

Every reference has to follow: `ImageFileUtils`, `TripMapper`, `SelectIconActivity`, `BikeApplication`, and the test helpers `AppRun` and `HomeJobsTest`, along with their imports. In `UserManager` the helpers become `initUserDirs` and `bindPushAccount`, and the latter should call `bindAccount` rather than `bindAccount2`. The comment in `AppInitializer` must name `FileManager`, since the init-before-getRecordDir ordering still matters: the fields stay null until init runs. The existing tests that pass the record dir into the service and the mapper should keep passing unchanged.